When no image cache assistant is set, the show-image answer input handler still tries the image path for a type-5 input, and for multi-item input it always tries to cache images. Without an assistant, single and multi-item answers should go through unchanged as plain input.

In `inputAnswer`, the plain path via `commonInputAnswer` is taken only when the type is not 5 and `actor.mImageCacheAssistant` is null. A type-5 input with no assistant falls through to the image handling. That code probably depends on the assistant, so it likely fails or does nothing useful. I am widening the guard so any input with a null assistant takes the plain path. Written as the existing clause OR the null check, the condition reduces to the null check alone. When an assistant is set, the routing stays as it is now: every type goes to the image path.

The multi-item path has the same gap. After its early return, it goes straight to caching: items with empty text get empty path and text, every item is marked type 6, and each is cached under index 0. With a null assistant I want to skip all of that. I will wrap `multiAnswerInput` unchanged in a new `AnswerInputBundle` and hand it to `actor.onInputAnswers`, so the items keep their own types rather than becoming 6.

Tests should pin down three things:
- A type-5 single input with no assistant reaches `commonInputAnswer`.
- A multi-item input with no assistant delivers the same list, with types untouched, in one bundle.
- With an assistant present, both paths still cache as before.